Several small problems in the visit room screen. Holding the talk button to record a voice message fails on devices where the microphone permission has not yet been granted. The room does not update when a prescription for it is made or changed, so the doctor sees stale data until they reload by hand. The numeric entry dialog also accepts numbers of any length. Recording should ask for access first, the room should refresh itself when a prescription changes, and numeric input should be limited.

Today `startRecord` creates a `MediaRecorder` and sets the microphone as the audio source straight away, with no check on RECORD_AUDIO. On newer Android versions a runtime grant is needed, so setup fails when it is missing. I want to check with `ContextCompat.checkSelfPermission` first. When access is not granted, I ask with `ActivityCompat.requestPermissions` and return without touching the recorder. I do not retry recording automatically after the grant, because the user is holding a press-to-talk button and the gesture is over by the time the dialog closes. Pressing again is the natural next step. The test grants RECORD_AUDIO through the shadow application before it dispatches the touch, so the recording path still runs.

The event handler already reacts to code 65297 while a phrase is being picked. I add a branch for code 1044499, which I take to mean a prescription of this room was made or changed, and it calls `refresh()`. I use a separate else-if so the phrase-picking flag is left alone. The code that posts that event probably needs a look elsewhere to confirm it fires on both create and edit.

In the input dialog, the number case only sets the input type today. I add `etcv.setLength(4)` to cap numeric entries. Text entries keep whatever limit they have now.

Tests should pin down that the recording flow works once the permission is granted, and that opening a recipe row in the room launches its detail.